The facing screen and the preview-matrix screen cast the recognition state and matrix cells by hand before reading them, for example casting a cell to a child photo before opening the crop screen. These casts are noise, and a cast to the wrong type would only fail at runtime. The code should read these values directly with their real types. Product-info and crop behaviour must not change.

In FacingFragment, opening the product-info dialog casts `viewModel.stateFlowPhotoMatrixRecognition.value` to `PhotoMatrixRecognition` twice, once for `listShelfStandardsModel` and once for `listRecognizedBoxModel`. The crop path does `it[position.first][position.second] as PhotoMatrix.Child` and then reads `.content`. Its comment warns that the cast throws if the cell is not a child. PreviewMatrixFragment's `cropPhoto` is worse: it casts the row to `List<*>` and then the element to `PhotoMatrix.Child`. These casts only make sense if the state flow and `listMatrix` are loosely typed. I'm making them precisely typed, a flow of `PhotoMatrixRecognition` and a list of rows of child cells, probably in other files. Then the call sites can index and read `.content` directly. I prefer fixing the types over keeping safe casts (`as?`) with fallbacks, because a fallback would hide the real shape of the data.

The `PhotoMatrix` import becomes unused in both fragments and goes away. The crop comments drop the cast failure case. An out-of-range index still throws, and the comments say so. While I'm here, I'll also drop two dead statements in PresenceFragment: a bare `viewModel.filtersState` expression and an unused `products` local. The adapter, view model and any other readers of `listMatrix` need a look so they compile against the stricter types. A test should check that cropping at a valid position navigates with that child's `content`, and that the product-info dialog receives both lists from the current recognition state.